The SMS-mode mobile recharge screen has fallen out of step with the other transaction screens in how it handles contact picking. It still uses the older contact selection listener and contact wrapper types, while the shared contact search fragment and sibling screens such as landline/ADSL and the SMS load-to-wallet screen work with the device contacts library types and the newer search listener. The recharge screen should load, sort and receive picked contacts the same way those screens do. Its contact loading should also be callable from outside the fragment, for example once contacts permission has been granted.

Today the fragment implements ContactSelectionListener and passes itself to the contact search fragment with setListener, cast to that interface. It loads contacts with a ContactsQueryBuilder, ContactSortOrder and DeviceContact that all come from local wrapper imports, and it sorts them with a ContactNameComparator typed as Comparator<DeviceContact>. fetchPhoneNumberFromDatabase is private. It does nothing unless READ_CONTACTS is already granted, and it never asks for the permission itself.

The mismatch is that the generic contact search and the neighbouring screens have moved to a different listener and to the androidcontacts library types. The landline/ADSL fragment now implements the search listener and calls setListener(this), and the new load-to-wallet fragment builds its list with ContactsGetterBuilder, Sorting and ContactData. I keep the local names ContactsQueryBuilder, ContactSortOrder and DeviceContact by importing the library classes under those aliases. That way the body of fetchPhoneNumberFromDatabase and the onlyWithPhones() chain stay as they are, instead of renaming every use. I swap the listener in both places: the class declaration and the cast in the setListener call.

For sorting I use the same SortComparator that the load-to-wallet screen uses, so both SMS screens order contacts the same way. It takes an integer argument: 28 here and 27 in the sibling. What that number selects is unclear to me, and I still need to check what it means before I trust that 28 is correct. I declare the field as Comparator<in DeviceContact> rather than an exact type. Collections.sort only needs a comparator on the element type or a supertype, and that matches how the sibling declares it. I make fetchPhoneNumberFromDatabase public, as it is in load-to-wallet, probably so that a host or permission callback can reload contacts once access is granted. The mobile-number field now feeds the view model through asObservable instead of toObservable. I still need to check that it emits the same way, including whether it gives an initial value, because the amount stream explicitly calls skipInitialValue and the validation depends on both.

There are edge cases to watch. If fetchPhoneNumberFromDatabase is called without permission, it must stay a silent no-op. Calling it several times from outside raises a question: the sibling clears allContactList first, and I should check whether this screen needs the same clear so contacts are not duplicated. The existing comment still applies: the listener lives on the instance and is not kept in the arguments, so a search screen the system recreates has no listener. This change does not alter that.

Tests should pin down four things. Contacts without a valid first number are skipped. Each phone number becomes its own ProviderItem. The list comes out in the order the comparator gives. A pick in the search fragment reaches this fragment through the new listener. I would also check that calling the now-public fetch with permission denied leaves the list untouched, and that calling it twice does not double the list.